The search result screen for questions is hard to read and maintain. Its calls into the list adapter, the pull-to-refresh layout, the status layout manager and the RxJava schedulers use opaque one-letter method names and odd imports such as `g.a.e1.b_2` and `g.a.s0.d.a_2`. Nobody can tell from the code what it does, and it does not line up with the public APIs of those libraries. I want the fragment to use the libraries' real, descriptive calls, like the other search fragments, while behaving exactly as it does today: same requests, threads, paging, empty states and navigation.

Today `QuestionSearchFragment` does three things through names that say nothing. It binds its `QuestionResultAdapter` to the RecyclerView via `adapter.a(recyclerView)`. It loads a page of questions for the keyword, subscribing on `b_2.b()` and observing on `a_2.a()`. On a row click it fetches the topic list and opens `ExaminationActivity`. The response handling is a chain of `f()`, `g()`, `d()`, `a(...)`, `a()`, `z()`, `A()` and `d(position)`. The request arguments and control flow are readable, but the effect of each call on the UI is not.

The cause is simply that these identifiers are unreadable. They are not the method names that RxJava, the refresh layout or the quick adapter library expose, so anyone touching this code must guess. The meaning can be recovered from how each call is used. `b_2.b()` runs the network call off the main thread, so it is `Schedulers.io()`. `a_2.a()` delivers results for UI updates, so it is `AndroidSchedulers.mainThread()`. `f()` on the refresh layout is called first in both the success and error paths, which makes it `finishRefreshing()`. On the status manager, `g()` runs on success, so it is `showSuccessLayout()`, and `d()` runs for no results and on error, so it is `showEmptyLayout()`. On the adapter, the refresh branch replaces data then disables load-more on a short page, giving `setNewData` and `disableLoadMoreIfNotFullPage`. The append branch is `addData`. After either branch comes `loadMoreComplete`. The non-refresh failure is `loadMoreEnd`. `d(position)` returns a row, so it is `getItem`.

I could wrap these in local helpers with good names. That would leave two vocabularies in place and diverge from the sibling fragments (course, posts, counsel), which I am converting to the same library calls in the same pass. Calling the libraries' own methods directly is the smallest, most consistent change. So this is a rename only: no arguments, ordering or branches change. The question search still sends page and size as strings, and it still sets the keyword on the adapter only when refreshing.

One spot needs care. The append path currently casts to a raw `Collection` before calling `a(...)`. With `addData` there are single-item and collection overloads. Passing the list from `getV()` should resolve to the collection overload without the cast, but I will confirm the adapter's generic type makes that unambiguous. After that the `java.util.Collection` import is probably unused here and needs a look. I also need to check that `BaseSearchResultFragment`'s `getAdapter()` returns a type on which `setKeyword`, `getItem` and the load-more methods resolve. The build must also have RxAndroid available for `AndroidSchedulers`.

Beyond this file, the same renames land in the course, posts and counsel search fragments, and probably in other files not yet touched. Any leftover reference to the old scheduler imports or short adapter names elsewhere will stop compiling once those packages go away. So I will search the project for `b_2`, `a_2` and the one-letter adapter calls.

A test should pin down behavior, not names. On a refresh with status "1", the adapter's data is replaced, the success layout shows, and load-more completes. On a later page, rows are appended. With any other status, a refresh shows the empty layout and a later page ends load-more. On error, refreshing finishes and the empty layout shows. The request must run on the io scheduler and the callbacks on the main thread, which can be checked with trampoline scheduler hooks. A click test should confirm that the topic request uses the clicked row's question lib id and that the intent carries the chapter id, name and the search flag.